The picker code has names that say something other than what the code does, and that misleads anyone reading or changing it. The helper method that leaves a picker asks for no confirmation: it sets a cancelled result and finishes. The media loader's number picks the kind of media to query, yet its name and doc describe it as a loader id. In the single-file pick path, a variable that holds one file has a plural name. Another, named for the file name, actually indexes the data column. Names should match behaviour, and nothing should change at runtime.

In the normal file picker, onBackPressed calls exitHelper.confirmExit(). That method in BasePickActivity's ExitHelper only calls setResult(RESULT_CANCELED) and finish(). No dialog appears and nothing is confirmed, so a reader could expect a prompt that never shows up. The same call also runs when permission is denied, when the video list can't be shown, and when returnPickedImages has nothing picked. The cursor handling reads the MediaStore DATA column through a variable called nameIndex, while the title is worked out separately from the path. The result object is called pickedFiles even though it is one PickedFile added to selectedFiles. onOptionsItemSelected stores the item id in a bare i.

I'm fixing the names, not the behaviour. One option is to add a real confirmation dialog so the old name would fit, but that would change how every exit path works, including the permission-denied case, where a prompt makes no sense. So confirmExit becomes a name that says the picker exits as cancelled. In MediaLoader, loaderId becomes mediaType, both in the field and the constructor parameter, because it is what selects between TYPE_IMAGE and the other types in both switches. The class doc changes to match. The local renames in this file, to dataIndex, pickedFile and id, are purely cosmetic.

Renaming a public method means every caller has to change together: BasePickActivity, ImagePickActivity, VideoPickActivity and this activity. Any other subclass or caller probably needs a look as well, since a missed one won't compile. Behaviour must stay the same. A test should check that pressing back, or Home through onOptionsItemSelected, still ends with RESULT_CANCELED and finishes. It should also check that a picked document still comes back under "ResultPickFILE", appended to selectedFiles, with the same path, name and size as before.